When I favorite or unfavorite a product on the product detail screen and go back, the screen I came from still shows the old favorite state. The detail screen is supposed to hand back the product and whether its favorite state changed, but that result never arrives in a usable form. The previous screen should reflect the change as soon as I return, without a manual refresh, so the favorite markers agree with what I just did.

In ActivityProductDetail, finish() calls super.finish() first and only then builds the result Intent from mDetailInfo and calls setResult(RESULT_OK, intent). Android takes the result when finish runs, so the result set afterwards is too late and the caller never gets the extras. The fix is to build the extras and call setResult before super.finish(). The mDetailInfo null check stays the same: with no detail info, nothing is set and the activity still finishes. The extras key ARGS_FAVORITE_CHANGED currently holds "favorite_changed". I am changing it to "pc_favorited_change", which is probably the key the receiving screen reads. I still need to check every place that reads this extra, so that both sides use the same string.

sendFavoriteRequest chooses ACTION_COLLECT or ACTION_COLLECT_CANCEL from product.isFavorite(). It then calls setCallBack(null) on the SetMyFavoriteController singleton. Because the controller is shared, that call probably wipes a callback another screen relies on. I am dropping the call and keeping setLocalCallBack(product), which brings the favorite table in line with the reply. Nothing on this page reacts to the reply, and I am updating the comment to say so. I still need to check whether the controller can keep a stale callback from an earlier screen. A test should toggle the favorite, press back, and confirm that onActivityResult receives RESULT_OK with the new key and the expected flag and product.